The flagship repositories still import SEApi, ApiResult, handleResult and GraphqlClient from the flagship remote and shared packages, but those types are moving to common modules. SearchRepository and the other repositories need to point at the new locations so the app keeps compiling and uses one shared copy of each type.

SearchRepository currently takes SEApi from the flagship remote.rest.api package, and ApiResult, handleResult and GraphqlClient from the shared package and shared.remote.graphql. These types are being moved out into common locations: SEApi into util.api, ApiResult and handleResult into utility, and GraphqlClient into a top-level remote.graphql package. The old imports will stop resolving, so the fix is to repoint them. I keep the names as they are and do not add aliases or re-exports in the old packages. Shims would leave two import paths alive and delay the cleanup.

ApiError is a catch. The other repositories still import it from shared and are not updating that import, so it probably stays put for now. That is worth a quick look to make sure the split is intentional. The same import swap has to go into every repository that uses these types, including ClaimDeal, MortgageRates, Location, OpaqueContact and DeepLink. There is no change in behaviour here, so a clean compile plus the existing repository tests passing is the check that matters.